The process confirmation bill entity, PP_ProcessConfirm, no longer matches its form definition. It still exposes a header unit field, Head_UnitID, and a detail table, EPP_Confirm_ActiveType, that the form no longer defines. It also reads the movement order-to-base numerator as a string when the form holds it as an integer. Code that works with this bill can reach the stale members or get the wrong type. The entity should expose exactly what the form defines, with matching value types, while the remaining tables and fields behave as before.

PP_ProcessConfirm keeps four table entity classes in allTableEntitieClasss: EPP_BacklashAutomaticReceipt, EPP_Confirm_ActiveType, EPP_ProcessConfirm and EPP_ProcessConfirm_ActiveType. For EPP_Confirm_ActiveType it has the usual group of lazy-load members: a list, a tmp list, a map, an init flag, initEPP_Confirm_ActiveTypes, a public accessor epp_confirm_ActiveTypes(), a branch in deleteALLTmp, and branches in tableEntities, newTableEntity and deleteTableEntity. The header also has a Head_UnitID constant and a setter for it. getMovement_Order2BaseNumerator returns value_String.

The form no longer defines the EPP_Confirm_ActiveType table or the Head_UnitID field, and Movement_Order2BaseNumerator is an integer there. Anything that walks allTableEntitieClasss, or calls tableEntities with EPP_Confirm_ActiveType.class, still ends up in getTableEntities for a table the document probably no longer carries. That is likely to fail or return nothing useful. The setter writes to a key the form does not know. The numerator getter hands callers a string they would then have to parse.

I could keep the stale members and make them return empty results, but that hides the mismatch and leaves a dead public API behind. The class follows a fixed template that should mirror the form one-to-one. So I remove every trace of EPP_Confirm_ActiveType: the fields, the init method, the accessor, the deleteALLTmp block, and all three dispatch branches. I also drop it from allTableEntitieClasss and lower the newSmallArrayList size hint from 4 to 3 to match the three classes left. I delete the Head_UnitID constant and setter. I switch the numerator getter to value_Int with an int return type.

The other tables should come through untouched. The EPP_BacklashAutomaticReceipt branch in deleteTableEntity still throws "不存在的表类型". The EPP_ProcessConfirm branch in newTableEntity still throws "头表不能新增". The deleteALLTmp handling for EPP_BacklashAutomaticReceipt and EPP_ProcessConfirm_ActiveType keeps its shape. With the branch gone, a lookup for EPP_Confirm_ActiveType.class falls through to whatever the methods do after their listed branches. That is probably the generic fallback, and I should confirm it still behaves sensibly. getMovement_Order2BaseDenominator keeps returning value_String. I should check it against the form separately rather than assume it is right.

Callers are the real risk. epp_confirm_ActiveTypes(), setHead_UnitID and the PP_ProcessConfirm.Head_UnitID constant will no longer compile wherever they are used. Any code that treats getMovement_Order2BaseNumerator as a String, for example by concatenating it or passing it to a parser, needs adjusting. I need to search the project for these names and fix each call site. If a caller really needs an active-type breakdown, it should probably read EPP_ProcessConfirm_ActiveType, which stays. I also want to check whether the EPP_Confirm_ActiveType class itself is still referenced by other bills before doing anything with it. Other entities, such as PP_Routing, are being aligned with their forms in the same way, so I keep the same approach here.

A test should pin down several things. allTableEntitieClasss returns exactly EPP_BacklashAutomaticReceipt, EPP_ProcessConfirm and EPP_ProcessConfirm_ActiveType, in that order. tableEntities for the remaining classes still loads their rows, and EPP_ProcessConfirm still comes back as a single-element list. getMovement_Order2BaseNumerator returns the stored integer for a given detail oid. newTableEntity and deleteTableEntity keep their existing exceptions for the header and backlash tables. A compile of the whole project then confirms that no caller still reaches the removed members.